MindView, the onboarding highlight overlay, adds a layout-change listener to every view it is asked to highlight and never removes it. Highlighting the same view several times stacks up duplicate listeners. After release(), every highlighted view still holds a listener that references the overlay, so it stays reachable for as long as those views live. Each highlighted view should carry at most one such listener, and release() should detach all of them, so that nothing keeps reporting to a released overlay.

Right now the registration method computes a key, refreshes the Minder if needed, stores it in viewRegion, and then calls addOnLayoutChangeListener with a fresh anonymous OnLayoutChangeListener every time. The existing comment admits the listener is never removed and relies on the viewRegion lookup returning null after release(). That keeps the callback harmless, but two problems remain. Passing the same view again adds another listener, so each layout triggers several identical lookups and possibly several refreshMinder calls. And the anonymous class captures the MindView, so a target view that outlives the guide keeps the overlay alive.

My fix is to keep a HashMap from View to its OnLayoutChangeListener alongside viewRegion. On registration I remove any previous listener stored for that view, detach it from the view, then create the new one, store it, and attach it. In release() I walk the map, call removeOnLayoutChangeListener for each entry, clear the map, and clear viewRegion as before. I key by the View itself rather than by the string key because removal needs the View reference anyway. Object identity matches the identityHashCode-based string key, so the two maps stay consistent. The callback body stays as it is.

A test should check three things. Registering one view twice leaves exactly one listener, so refreshMinder runs once per layout. After release(), a layout change on a registered view does not reach the MindView. A second release() with an empty map does nothing. Holding strong View references in the map is fine only because release() clears it. Whether callers reliably call release() still needs a look.